The merged Runnable that requests the camera permission and starts the update check goes through static bridge helpers on MainActivity. It should call the real behaviour directly, so MainActivity no longer needs those pass-through helpers. Both behaviours must stay the same.

Right now `run` switches on `kind`. Kind 0 calls `MainActivity.requestCameraPermission(activity)` and every other kind calls `MainActivity.runAutoUpdateCheck(activity)`. Both are static helpers that exist only to forward into the activity. The sibling dispatchers (MultiTargetRunnable, ActivityResultDispatcher, ActivityClickListener2 and others) are being moved off the same kind of bridge. So I'll make this one call the activity directly too. The bridges can then probably be deleted, after checking for other callers.

For kind 0, I'll call `ActivityCompat.requestPermissions` with `Manifest.permission.CAMERA` and request code 2. I need to check that 2 is the code MainActivity's permission-result handling expects. A mismatch would silently drop the grant.

The default branch calls `maybeStartAutoUpdateCheck()`, which therefore stops being private. It already guards against repeat starts through `appUpdateAutoCheckStarted`, and against a finishing activity or a null `datastore`. Keeping those checks in one place beats duplicating them here.

A test should confirm that kind 0 requests exactly CAMERA with code 2, and that any other kind starts at most one update check per activity instance.